The static field in ApplicationCloud that holds the action bar height in pixels is named displayFlag, which says nothing about what it stores. Anyone reading the header-building code in fragments and dialogs is misled. The field should carry a name that states it is the action bar height.

ActivityMainTabs resolves actionBarSize from the theme. On Honeycomb and later it uses android.R.attr, and before that the app's own R.attr. It stores the pixel size in ApplicationCloud.displayFlag. If the attribute does not resolve, the field keeps its previous value. Readers such as FragmentService.initActionBar use it as the height of a MATCH_PARENT LinearLayout.LayoutParams for a custom title view. The name "displayFlag" suggests a bit flag, which is why the comments keep having to explain it. WeightTaskFragment even copies the bad name into a local variable.

I'll rename the field to actionBarHeight and keep it static int and @Deprecated, so nothing changes in behaviour. I won't keep an alias or add a getter, because that would only leave two names for one value. Every reference has to change together: the writer in ActivityMainTabs, FragmentService, FragmentPregnancyMomChange, BloodSugarClinicSignificanceDialog, WeightTaskFragment, and the comments that name the field. A clean compile is the real check. Beyond that, a test can only confirm that the header height still equals the theme's actionBarSize.